The IM test helpers for logging in, sending a message and creating a team each hand-roll their own callback-and-wait logic. Login and send ignore the result code, so a rejected login or failed send goes unnoticed and the test carries on with a wrong picture. Team creation dereferences the result inside the callback, so a failure makes the test spin until the wait gives up instead of failing at the real cause. These helpers should wait and report results the same way as the other callback-based IM queries in the support class.

Today imLogin, send and createTeam each build a small array flag or holder, pass an anonymous RequestCallbackWrapper, and then call TestSupport.waitFor until the flag flips. In imLogin and send, onResult sets done[0] = true whatever code and exception hold, so a failed call looks exactly like a successful one. In createTeam, onResult calls result.getTeam().getId() directly. If the team service reports failure with a null result, that throws inside the callback, id[0] stays null, and waitFor keeps polling until it gives up. The test then fails with a vague wait error, far from the IM's actual answer.

The class already has a generic helper, query, documented as answering the IM's response to a query that reports through a callback. I want to route all three through it, passing a lambda that hands the supplied callback to NimUIKit.login, to sendMessage(...).setCallback, or to createTeam(...).setCallback, and using the returned value where one is needed. createTeam then reads getTeam().getId() off the value query returns, outside the callback. I could instead add code checks to each anonymous class, but that would keep three copies of the wait logic next to one that already exists. I still need to check how query treats a non-success code or an exception. If it fails the test there, these helpers gain that behaviour too. If it just returns a null result, createTeam would hit a NullPointerException in the test thread, which is at least prompt.

imLogin still calls DemoCache.setAccount afterwards, and send still returns the message it was given. A test should confirm that login, send and team creation still succeed against the test backend, and that createTeam returns a non-null team id.